The app's network calls each carry their own hardcoded server address, and the hosts differ from screen to screen. Requests should all go to one configurable backend host, so that switching servers means editing one place instead of every screen that makes a request.

In PrefAdViewHolder, loadAd builds its advertisement request from a single literal full URL, host included, that already ends in the getAdvertisement query with id=27. Many other screens do the same: hospital lists, posts, diaries, favourites and messages. Each embeds a host string, and the hosts differ across screens, even though the path pattern, index.php?m=appapi&c=index&a=..., is shared. Scattering hosts like this is why the backend can't be moved or switched.

I'll reference a single host constant, Urls.HOST in com.priderex.core, and keep the path and query text exactly as it is now, so only the host portion changes. I'll make the same substitution in every request-building site, adding the import each time. Building a full URL helper per action would be nicer, but it would be a larger refactor. The constant must not end in a slash, because the paths start with "/". A check should confirm that the ad URL comes out as HOST followed by the unchanged path and id=27.